When the friend list in UserFriendFrgment asks for more rows, the load-more callback forwards to a helper named access$3800. That name says nothing about what it does, so the class and its doc comment are hard to follow. The call should go to a helper whose name describes the load-more action.

UserFriendRefreshCallback implements LoadMoreWrapper.OnLoadMoreListener and keeps the fragment it was given. In onLoadMoreRequested it calls the static UserFriendFrgment.access$3800(this.fragment) with no other arguments. The class comment repeats that opaque name and talks about "a()". A reader can't tell what happens on a load-more request without tracing access$3800 by hand. I'll point the call at a static UserFriendFrgment.onLoadMoreRequested(fragment) instead, and reword the comment to match.

The fragment side has to change too. It needs a static onLoadMoreRequested that takes the fragment and runs the same body access$3800 runs now, probably requesting the next page. Anything else that calls access$3800 still needs checking before that method goes away. Only the name should change: the method should receive the same captured fragment, and nothing else should be passed. A test should fire onLoadMoreRequested on the wrapper's listener and check that the fragment requests the next page exactly as it did before.